After a user chats about or applies to a recruitment, the app should recommend similar recruitments, matched on city, work types and the chat's uid, and paged. The worker-side list code has no way to request this list yet, so the recommendation panel cannot be filled.

The work-list repository wraps backend list calls: getPartTimeJobKingKongWorkList, for example, builds its request through the shared params helper and returns an Observable of RespRoot<WorkListEntityResult>. The backend exposes a chat-recommend endpoint for jobs, and the API interface is gaining getChatRecommendWorkData, which posts a Map<String, Any> body. Nothing in this repository calls it yet. I'll add one repository function that takes the city code, the work types as a comma-joined string, the chat's uid, the page and the page size. It maps them to city_code, work_type, uid, page and page_size. The parameter name cantonId is unclear for a value sent as uid, but it matches the worker-side counterpart.

The worker variant filters out null values with mapNotNull by hand. Here I'd rather use params, like the rest of this object does. The body's value type is non-null Any, and cityCode, workCategory and cantonId can all be null. So I still need to check that params drops null entries and does not send them as nulls. A test should pin down the exact body keys, that null arguments are left out, and that page and page_size go through unchanged.